Every screen that talks to the server reaches ServerRepository through names that differ from call site to call site: repository or serverRepository on the view model, createApi or getApiService, baseUrl/client or apiUrl/apiKey, and V() to send. The registration click handler should use the same access path as the rest of the app, so the code stays consistent and readable.

Today the register branch of ActionClickListener takes accountFragment.userViewModel.repository. It builds the API with createApi(repository.baseUrl, repository.client), calls register with userName, userEmail, confirmPassword and the client key, and sends the call with V(new UserCallback(...)). The UserViewModel I am settling on exposes serverRepository and no repository field. The login listener, the logout timer, AccountFragment and RequestFragment are all moving to getApiService(api, config) with enqueue. So this handler would stop compiling, or keep pointing at fields that are going away, unless it follows along.

The fix is only a rename. The flow stays the same: the password check, hiding the keyboard, the client key, the UserCallback posting into a fresh r liveData, the observer attached through J(), and loginDialog showing. I am not touching the client-key expression. I still need to check that ServerRepository really declares api, config and getApiService. A test should confirm that register is still called with the same three user fields and that userObserver still receives the UserCallback result.